Every integration test class has to stop the local stub server after each test, and a few also start it themselves. Forgetting either step breaks later tests. The server's lifecycle, and the served config being loaded at app start, should be handled for all tests so no test class has to manage it.

Right now each test class, including OfflineAndMigrationTest, YourNewsTest, SectionsTest and AccountTest, has its own `@After` `tearDown` that calls `AppLauncher.stopServer()`. `ContentManagerTest` also calls `AppLauncher.startServer()` in `setUp`. `PopupsAndAdsTest.startWithServedConfig` starts the server and calls `getConfigManager().loadConfigs(app)` before it waits for What's New. This is boilerplate in every class. A missing stop can leave the port held for the next class, and tests that start the server late depend on reloading config by hand.

I want the runner or launcher to own the server lifecycle in one place, probably `AppTestRunner` or `AppLauncher`, and not a shared base class that every test would have to extend. That lets me delete every `tearDown`, the `org.junit.After` imports, and the explicit start calls. `startWithServedConfig` then only waits on `getConfig().getWhatsNew()`. I still need to check that the app's own startup config load runs after the server is up. I also need to check that the server is stopped between test classes, or reused cleanly, so the port is not held. A test should confirm that a class with no setup of its own can still fetch stub URLs and sees the served config.